The story preview screen's fragment code is hard to read and maintain because it relies on short, unclear method names for basic fragment operations: getting the context, reaching the host activity, and hooking into resume, start and stop. A reader cannot tell from those names which lifecycle step runs the one-time load, the story binding or the task cancellation. The screen should use the standard, self-describing fragment names. Its behaviour must stay exactly the same: the same loading, binding, cancellation, chapter opening and shared view model. The sibling story-editing fragments should get the same treatment.

Right now the preview fragment calls q() wherever it needs a Context: starting the chapter list, building the chapter detail intent and launching it, loading the scaled cover, and formatting the view and like counts. It reaches the activity-scoped MyStoryViewModel through w1(). It overrides P0, R0 and S0 as lifecycle hooks. P0 does the one-time load when needsLoad is set and nothing is loading. R0 calls bindStory. S0 cancels and drops a running task so a late callback cannot bind to a stopped fragment. None of these names says what it is, so anyone reading the code has to work out what each callback is before they can follow the lifecycle logic.

I will replace them with the names the framework already defines. q() becomes getContext(), w1() becomes requireActivity(), and P0, R0 and S0 become onResume, onStart and onStop. Each override still calls its super method first. I am not adding wrappers or aliases in BaseFragment. Those would keep the unclear names alive, and the other fragments in this area (ChapterPreviewFragment, StoryPrivacyFragment, MyStoryGenreEditFragment, MyStoryFragment) are getting the same direct rename. Going through MyStoryViewModel stays unchanged, so all these fragments still share one view model scoped to the activity.

Nullability needs care. getContext() can return null once the fragment is detached. The click handler and openChapter pass or use it directly, as they did before, so the behaviour does not change there. requireActivity() throws when the fragment is not attached, but it is only called in onViewCreated, where the fragment is attached. The existing note that the click handler can pass a null story if tapped before onViewCreated still holds. This work does not address it. I still need to check that BaseFragment and any subclasses override the same lifecycle methods under matching names, so none of the overrides end up unreachable.

A test should pin down the lifecycle behaviour. The local load should run on the first resume only, and only when nothing is already loading. The story should be bound on start. A running task should be cancelled and cleared on stop. Opening a chapter should still produce an intent with KEY_POST_HISTORY_VIEW_API set to false.